The screen report presenter tool no longer compiles against the current shared code. The presenter tool base class has a different contract now: the tool id, sort order, render scene type, tool view factory and dialog builder parameters have all been renamed. The project also resolves scopes, the Koin logger and view models through Koin's own Android helpers rather than the in-house lookup and resolver wrappers. Bring this tool in line with both. It must still resolve the same scoped more-tools view model, show the same icon and dialog, and keep its sort position.

Today the tool gets its `MoreToolsViewModel` with a hand-written scope walk. It begins at the host fragment's scope, which it currently gets from `ScopeResolver.scopeOf`, and climbs through `parentFragment`. If the current scope is root, it takes the nearest non-root ancestor scope in its place. Otherwise it links each later ancestor in with `linkTo`, but only after reading the private `linkedScopes` list by reflection, so no scope is linked twice. The logger comes from `ScopeLookup.containerOf(hostFragment)`, debug output depends on `DebugFlags.get().isEnabled()`, and the final resolution goes through `ViewModelResolver.resolveViewModel` with the host's view model store and creation extras.

The tool breaks because what it depends on has changed. The base class now appears to expose `getToolId()` and `getSortOrder()` as functions instead of `type` and `sortOrder` properties. It takes a `RenderScene` in place of `ToolScene`, wants `createToolView` overridden with `buildToolView` as the icon helper, and has renamed the dialog builder's arguments to `imgRes` and `name`. The wrapper objects for scope, logger and view model lookup are probably being retired across the project, and the debug flag is now read as the property `DebugFlags.enabled`. I'm going to treat this as a mechanical port. I'll confirm the exact base class signatures and the flag's declaration before I edit, and I won't restructure the walk.

For Koin I'll call the library directly. `hostFragment.getKoin().logger` takes the place of the container lookup, `hostFragment.getKoinScope()` gives the starting scope, and the top-level `resolveViewModel` from the androidx viewmodel package replaces the wrapper. `getKoinScope` and `resolveViewModel` are marked with `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`. Opting in once at the class level is cleaner than annotating every call. I also looked at whether Koin's public `koinViewModel` or `activityViewModel` helpers could drop the manual walk. They resolve from one fixed scope, though, and this walk exists precisely so that an ancestor scope can serve the view model when the host's own scope is root. Swapping it out would change which instance the tool receives, so the walk stays as it is.

There are edge cases to keep. The replacement in the root case has to keep replacing `currentScope` with `lastScope` and must not link to it. The reflective `contains` check has to stay in front of `linkTo`. Both depend on Koin internals, so if the Koin version moves as well, the `linkedScopes` field name needs a check. The comments say debug output needs both the flag and the logger level, while the link message is guarded by the level alone. That asymmetry remains with the new flag accessor. The logger also now comes from the host fragment's Koin instance instead of the wrapper's container. These should be the same object, but I should confirm that.

Other files probably need the same treatment. The sibling presenter tools that extend `BasePresenterTool` will hit the same renames. Any module that still imports `ScopeLookup`, `ScopeResolver` or `ViewModelResolver` has to move to the Koin calls, or those wrappers can't be deleted. The `DebugFlags` call sites elsewhere should also switch to the property.

A test should pin down several behaviours. With a root host scope and a non-root parent fragment scope, the resolved `MoreToolsViewModel` has to come from the parent's scope. With several non-root ancestors, each gets linked exactly once, even when the tool is initialised twice. The debug messages only appear when `DebugFlags.enabled` is true and the logger is at `Level.DEBUG`. Last, `getToolId()` returns `ToolKind.SCREEN_REPORT`, `getSortOrder()` returns 11, and the tool view carries the `live_tool_screen_report` id.